On the home screen's banner carousel, tapping a slide opens the web page for the wrong product. The page that opens does not match the title shown under that slide, and it looks like an off-by-one. Every banner slide should open the detail page of the same product whose name is displayed for it, for all four slides. This matters because the carousel is the most visible entry point on the home screen, and today it takes users to products they did not tap.

When each carousel image loads, the handler in ProductActivity tags the ImageView with a map holding type "lh" and an index taken from postNum, then registers the activity as its click listener. The click path probably looks up the product by that index and sets the web URL, ending in the product id, before starting WebActivity. The title under the pager comes from the page position, and the test expects page i to show the goods entry at size − 1 − i. The stored index, though, is postNum as it stands when the bitmap arrives. That counter has probably already been advanced for the current image, so every tag points one entry past its own slide. The simplest fix is to store postNum − 1 at tagging time. That is cheaper than changing how the click handler reads the tag or how the pager maps positions to products.

The existing home test only checks titles, at pages 0 and 2, and never clicks a slide, which is why the bug slipped through. I want it to cover all four pages and click each one. The carousel advances on its own, so I build the activity through an ActivityController and pause and stop it before stepping through pages. Otherwise a timer tick could move the pager between setCurrentItem and the assertions. I drop the early title checks and fold them into this loop.

For each page, I set the item without smooth scrolling and idle the main looper. I assert the title matches goods[size − 1 − i]. I then click the child whose left edge equals the pager's scrollX, which is the visible slide. The test asserts WebActivity starts and that PushApplication's webiniturl ends with "id=" plus that product's id. This pins the slide-to-product mapping for all four slides.